The temporary task screen's binding class, ActivityTaskTempBinding, offers no standard way to create or attach a binding. Callers cannot inflate the activity_task_temp layout or bind an existing view through the class itself. The wanted outcome is the usual data binding entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind to a view. These should match what the other screen bindings in the project are also getting, so all activities create their bindings the same way.

ActivityTaskTempBinding is an abstract base that holds the view references and declares setActivity and setViewModel. A subclass supplies the binding logic. The class has no static factory methods, so a screen has to go through some other route to get an instance. I want the standard trio. Two inflate overloads, one taking root and attachToRoot and one taking only the LayoutInflater, both call ViewDataBinding.inflateInternal with R.layout.activity_task_temp and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls ViewDataBinding.bind with the same layout id and casts the result. I use the same shape for ActivityTaskBinding, ActivityEditPostMainBinding, ActivityLoginBinding and the others so the project stays consistent.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull, Nullable and View are already used in this file, so they are probably imported already. The single-argument inflate passes null and false, which gives a detached root. A test should inflate the layout and check that the result is non-null and its root matches the layout. It should also check that bind on a view from the wrong layout fails and does not silently return a binding. Whatever activity uses this screen probably still needs to be switched over to these methods.